In the multi-live wait list, the rows do not follow host changes. When host mode switches, the delete and connect controls on rows already on screen stay as they were until each row is bound again. Tapping a stale connect button can still send an invite from a user who can no longer manage the queue. Separately, a recycled row whose user has no avatar or no name keeps showing the previous user's picture or name. Rows should always show the correct controls and identity for the current user and mode.

Right now `setHostMode` only stores the flag. `setManageMode` refreshes every row, but a host change only shows up when a row happens to be bound again. In `setDatas`, both the delete and connect controls are driven by `canManage()`, which probably depends on `hostMode` among other things. So after a host change, rows already on screen keep controls that are out of date. The delete listener already works around this by checking `canManage()` again at click time. The connect listener's `onClicked` does not: it only checks that `item.getUserInfo()` is non-null before recording the statistic and building a `ConferenceInviteRequest`. A connect button that should be gone still works.

The real fix is to make `setHostMode` behave like `setManageMode` and call `notifyDataSetChanged()`, so every row is bound again and its visibility is worked out fresh. I am not going to rely on the click-time check alone. That would leave wrong controls on screen, and only the clicks would be blocked. I also still add `canManage()` to the connect click guard. A tap can land between the mode change and the rebind, and the delete path already guards against that, so the two stay consistent. The comments that describe `setHostMode` as not rebinding also need updating to match. Calling `notifyDataSetChanged()` when the value has not actually changed costs a full rebind. The list is a short wait queue, so I am not adding an equality check.

The recycled-row problem comes from `setDatas` setting the avatar and name only when they are non-empty, so an empty value leaves the old content in place. I add else branches that clear them: `nameView.setText("")` and `avatarView.setImageURI("")`. I need to confirm that the avatar view's string overload accepts an empty string and actually clears the image rather than throwing or doing nothing. The case where `item` or `getUserInfo()` is null is still skipped entirely. I am leaving that branch alone for now. Other fields such as grade and sex are always set inside the non-null branch, so they are not affected.

Tests should cover four things. Toggling host mode on a populated list should update delete and connect visibility on the visible rows without scrolling. A connect tap made after the user loses manage rights should send no invite and record no statistic. A delete tap in the same state should still do nothing. A row that is recycled from a user with an avatar and name to one with empty values should show a blank name and no leftover image.